The event messages passed between the monitor service, the main activity and the ECG fragment use fields named for a device address and device name. In practice those fields carry the sender and the action string. That misleads anyone reading or writing handlers. The field names should say what the fields actually hold.

Today MessageEventToMonitorService has deviceAddress and deviceName. Its two-argument constructor calls reset(), which blanks both fields, sessionId and appStatus. It then assigns the arguments. MonitorService reads event.deviceName, strips the ACTION prefix and switches on the result, so deviceName is really an action. ActivityMain even carries a comment explaining that deviceName holds the action string. Adding more comments would keep the confusion, so I'm renaming the fields to sender and action. I'm keeping the order and the empty-string defaults in reset(), and the constructor behaves exactly as before.

The same pair has to be renamed in MessageEventToMainActivity and MessageEventFromMonitorService. Every reader and writer needs updating too: the MonitorService switch and its post helpers, the ActivityMain and FragmentECG string comparisons, and CaptureTest. The ActivityMain comment then becomes redundant. Any other use of deviceAddress or deviceName elsewhere still needs a search. A test should show that a posted event with the new action value still reaches the same handler, as CaptureTest's dialog message does.